The LDAP export tests cover parent relations in two separate test methods: one where the child attribute holds the parent's DN, and one where any other attribute is matched against the parent's value. Both start the same kind of run against the embedded LDAP server. The two relation cases should be checked together in one test, with a comment that marks where the second case begins.

The existing test first runs the extractor with a MANAGER relation and checks the pairs "[bob>ann, cid>bob]" and two MANAGER instances. Then `otherRelationAttributeSearchesForTheParentValue` declares its own `oRun` and `sXml` and runs a PERSON/REPORT configuration. There, `PARENT_RELATION=manager=[entryDN]` makes the child search for entries whose `manager` holds the parent's entryDN. Both methods cover the same feature, how a parent relation is resolved, so I fold the second into the first. I drop the method boundary and reuse the `oRun` and `sXml` variables the first half already declares, reassigning them rather than declaring them again. I add a short comment saying that for any attribute other than DN the child is searched for entries holding the parent value. That keeps the distinction readable without a separate method name.

The assertions stay as they are. The exit-code check still uses `oRun.sErr` as its message, and `xml()` is called again after the second run so it reads the new output rather than the first. The run still expects two REPORT instances and the Bob/1, Cid/3 ordering regex. One thing to check is that `xml()` reads the output of the latest run and does not hold on to earlier results. Otherwise the second set of counts would be wrong.